The company-share manager sends all of its cloud requests (current service, valid devices, device list changes, state updates) with no tag, so nothing marks where a request came from when it is logged, tracked or cancelled. It also reaches the request executor through a singleton accessor. Each request from this manager should carry a stable tag naming the manager, and should call the executor directly, in line with the rest of the code base. Request payloads, URLs and callbacks must stay exactly as they are.

Right now every request-issuing method in CompanyShareServiceManager calls RequestExecutor.instance.executeSingleRequest or executeSingleRequestWithScope and passes null as the first argument. That argument is probably the request tag. Because it is null, these jobs cannot be told apart from anyone else's in the executor's bookkeeping or logs. There are five call sites: the scoped one that runs after callback.onRequest(), the paged one that sends "start" and "limit" params, the two that send a "deviceList" array, and the one that sends "state".

My plan is to pass javaClass.simpleName at every call site and to reach the executor as RequestExecutor.executeSingleRequest directly rather than through .instance. The executor's API needs to support that form, which I still need to confirm. A hand-written string literal would work too, but it could drift if the object is renamed. javaClass.simpleName is evaluated in argument position, outside the request lambdas, so it resolves against the object itself and gives "CompanyShareServiceManager". It does not pick up a lambda class name. Only the tag and the access path change. The sub-URLs, params, MethodTrace ids and the returned job stay as they are.

The CompanyShareManager interface is also being renamed: companyShareReqGetValidDevices becomes reqGetValidDevices, and companyShareReqGetCurService becomes reqGetCurService. The new one takes a nullable CloudStorageServiceInfo callback and defaults its tag to getCompanyId(). I still need to check that this object's overrides match those signatures. A test should check that each of the five requests reaches the executor with the tag "CompanyShareServiceManager" and not null. It should also check that the params sent, such as "start", "limit" 100 and "deviceList", are unchanged.